KarbonTheme always uses the stock Material light or dark palette and the default typography. It has no way to reflect a user's chosen theme colours or app font. Upcoming work on themes and fonts needs a single place where those choices can take effect across the app's Compose UI.

Right now KarbonTheme works out `dark` from Settings.theme_mode: MODE_NIGHT_YES forces dark, and the `else` branch falls back to isSystemInDarkTheme(). It then passes darkColorScheme() or lightColorScheme() straight into MaterialTheme, with no typography argument. Colour choice is hard-coded inline, so any palette or font customisation would have to grow inside this function. I want KarbonTheme to ask two composable hooks in the same package for its colour scheme and typography, themeColorScheme(dark) and appTypography(). The theme logic can then evolve there without touching this entry point. The darkColorScheme and lightColorScheme imports move out of this file.

For now the hooks keep today's behaviour: the same dark or light default scheme, and a default Typography(). The visible UI should not change. A test should check that each theme_mode value still yields the same dark and light result as before. Settings also gets section markers for the upcoming options.